SNMPv3 time-window checks are one-sided. As an agent, we accept an authenticated request whose engine time is far behind our own clock. We only refuse ones that run ahead. We also refuse a noAuth request merely because its time or boots do not match, though timeliness should apply only to authenticated traffic.

As a manager, a response is judged against the wrong reference time. A stale response can slip through, and a legitimately newer one can be misjudged.

Both sides should follow the RFC 3414 timeliness rules. Separately, a response too large to encode should simply not be sent, rather than failing the caller.

On the agent side, `EngineDiscovery.checkDiscovery` returns 2 when `v3Msg.getEngineTime() - engineTime > 150` or the boots differ. That difference is signed, so only a message running ahead of local time trips it. A request stamped 100 against a local time of 1000 gives -900 and passes. The Javadoc even states this as intended behaviour: local 1000, message 800 passes. RFC 3414 3.2 step 7a wants a window of 150 seconds in both directions. It also wants the check applied only when the message is authenticated, and today the condition ignores the security level entirely. I'll compare the absolute difference and gate the whole branch on `v3Msg.getSecurityLevel() > 0`. The Javadoc gets rewritten so it no longer documents the one-sided rule.

On the manager side, `V3Message` handles the same-boots case by first taking the received boots and time into `engineEntry` if the time is newer than `getLatestReceivedTime()`. It then computes `timeDiff` as `authEngineTime - sp.engineTime`. Step 7b says a message is late only if it is more than 150 behind the engine time the manager currently believes in. That belief is what `engineEntry` holds after the update. So `timeDiff` should be `engineEntry.getEngineTime() - sp.engineTime`. A newer response then updates the entry and yields a non-positive difference. A replay far behind the recorded time yields a large positive one and is refused. I'd rather not alter the boots-mismatch branch; it isn't part of this problem. The comment there should explain the rule, since the choice of reference is easy to get wrong again.

Tests need to pin both sides precisely. For the agent, I encode an authNoPriv get for "bob" at engine time 100 and decode it. I expect 0 from `checkDiscovery` at local time 200, which is 100 behind and inside the window. I expect 2 at local time 1000. A noAuth user "nina" at local 1000 must still get 0. Passing null socket and counters should be fine, though I need to confirm the report path tolerates a null socket when it returns 2. To make encoding at a chosen time easy, the test helper `encode` gains an overload taking the engine time. The existing one delegates with 100, so current tests are untouched.

For the manager, I build an `InformSession` with v3 params for bob, set `usmUser`, and seed `engineEntry` with boots 1 and time 100. Decoding a response at time 400 should produce no error message, and it should move the entry to 400. Decoding a second response at 100 afterwards should then report error code 1003. The order matters: the replay is judged against the updated entry, which is exactly the behaviour being fixed. The session needs closing at the end.

The last concern is an oversized response. `PduSender.sendPdu` with a 20000-byte octet string, going to a loopback socket, should return quietly instead of propagating an encoding failure up through the agent's request handling. The test probably can only assert that no exception escapes. I need to check what `sendPdu` currently does when encoding overflows and make it drop the response there.